The content lambdas in the app's UI package are hard to read and do not fit the rest of the codebase. They depend on short, unclear names for the Kotlin unit value, the two-argument function interface, and the typography composition local and its style fields. Code elsewhere in the UI package is being moved onto the standard Kotlin and Compose Material3 names. This class should follow suit so it compiles against the same types. Every variant must behave exactly as it does now: the same text, styles, icons, colours, skip guard and return value.

ContentLambdas is a single Function2 whose invoke switches on a stored variant. Each case casts the first argument to Composer and checks whether the low two bits of the second argument equal 2 and whether composer.B() returns true. If both hold, it calls composer.S() and returns the unit value. Otherwise it emits content. Most cases only pick a string and break out to a shared TextKt.b call, which passes a null style and the mask 131070. Cases 1, 5, 8 and 23 emit their own content and return early. Cases 1 and 23 are the only ones that read a style: they cast composer.k(M.r5.a) to M.q5 and take field h or field l. Everything returns Unit.a, and the class implements an interface imported as R3.Function2.

The trouble is the names, not the behaviour. E3.Unit, R3.Function2, M.r5.a, M.q5 and the fields h and l mean nothing to a reader. Other files in the package are already moving to kotlin.Unit, kotlin.jvm.functions.Function2/Function3, kotlin.jvm.internal.Intrinsics and the androidx.compose Material3 and UI types. If this class stays on the old names, the package ends up using two vocabularies for the same thing, and the Function2 that this class implements may not match the one its callers expect.

I want to rename types and accessors only. Nothing about control flow should change. The imports become kotlin.Unit and kotlin.jvm.functions.Function2, and the @Override comment on invoke is updated to match. Every return of Unit.a becomes kotlin.Unit.INSTANCE. I spell out the full name there even though the type is imported, so each return reads the same way as in the other migrated files. In the two styled cases, the composition local becomes TypographyKt.getLocalTypography(), the cast becomes androidx.compose.material3.Typography, and the field reads become getters. Field h becomes getTitleMedium() and field l becomes getBodySmall(). The comment in case 1 that names the local needs the same update. I could also rename the icon helpers (M.h2_2.a, S2.a_2.F(), Q1.B_2.z()) and the colour references (j0.p_2.c, ColorKt.d). But I have not yet pinned down what they are, so I leave them alone for now rather than guess. The same goes for TextKt and Composer, which stay on their current imports.

The risky step is the mapping of h and l. If h is not really the title-medium style or l is not really body-small, the text silently changes appearance with no compile error. That is the one thing I need to confirm against the Typography class before I trust it. A second point is that the two styled cases must keep their non-null style and mask 65534, while the shared call keeps null and 131070. Only the style expression is renamed, and those arguments stay exactly as they are. Case 5's ColorKt.d(4280622107L) literal also stays as it is.

Other classes in the package need the same treatment, and each of them has to use the same unit and function types as this one. ChatScreenContent, for example, moves from j on R3.e_2 to invoke on Function2. Any call site that invokes these lambdas through the old interface name probably needs a look as well.

A test should drive several variants with a flag value whose low two bits are not 2. It should check that case 1 renders "Profile" with the title-medium style, that case 23 renders the two-line install text with body-small, and that a string-only case goes through the shared call with no style. It should also check that a flag value of 2, with B() true, runs only S(), and that every path returns kotlin.Unit.INSTANCE.